The Copilot chat screen no longer compiles. The content-provider interface and the screen that calls it disagree on the names of the chat content's parameters, so named arguments fail to resolve. The interface and its caller need to agree again so the fullscreen chat builds and renders.

Right now `ChatScreenContentProvider.ChatScreenContent` declares `voiceControlState`, `chatItems`, `currentErrorState`, `isTyping` and `chatListState`. `CopilotChatScreen`, however, calls it with `voiceControlViewState`, `messages`, `errorState`, `hasMoreHistory` and `messagesListState`. Only `onUiEvent` and `modifier` line up, so the call fails on named arguments. Neither side is a clean reference, so I pick one set of names and change both sides to it: `voiceControlViewState`, `messageListState`, `errorState`, `hideDisclaimer` and `lazyListState`. The types stay as they are, and so do the order and the two parameters that already match.

The boolean is the subtle one. The caller passes `viewState.hasMoreHistory` into it, and I keep that wiring. Whether that flag is really the right source for hiding the disclaimer still needs a look. Every implementation of the interface probably has to rename its override parameters too, or Kotlin will warn about the mismatch. Nearby call sites are drifting in the same way and need fixing in the same pass. `FullscreenCopilotChatActivity` must use the screen's `commonQuestionsSheetProvider`, `viewState`, `richObjectState` and `onUiEvent`, and its `when` needs an `else` branch. `CopilotTopAppBar` must use the navigation-icon argument names. The main check is that the module compiles. A Compose test that renders `CopilotChatScreen` with a fake provider should confirm that each value reaches the matching parameter.